Views across the activities are still looked up with explicit casts on findViewById results, such as the LinearLayout, VideoView and Button casts in VideoPlayerActivity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the app without changing behaviour.

In VideoPlayerActivity.onCreate the ad container, the VideoView and the save Button are each fetched with findViewById and then cast. With a compile SDK where findViewById is generic (returning T extends View), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the cast leaves the same checked conversion at runtime: a wrong view type still fails with a ClassCastException at the assignment. So behaviour is unchanged. I probably need to confirm the project's compileSdk supports the generic signature before relying on inference.

The one case to watch is a lookup used inline rather than assigned, like ((TextView) findViewById(R.id.txtVideoTitle)).setText(...). There the cast is what picks the type, so I keep it. The same cleanup applies to NewOffer, User_Detail, Rate_App, Redeem_Activity, the dialog lookups, and the adView lookups in AdHelper. No test is needed beyond a clean compile and a quick launch of each screen.